When an uploads playlist contains a private or deleted video, the video feed stops short or loses the real videos that follow it. Such an entry has no owner channel and no thumbnails. It should simply be left out, so the public videos after it still appear in the feed with their thumbnails and channel art.

`FeedLoadTask` in `NewsFeedController` walks the playlist items and reads each snippet's `publishedAt`, `title`, `thumbnails` and owner channel without first checking what kind of entry it is. A private entry has an empty `thumbnails` object and no `videoOwnerChannelId`. The test name says the list ends at a video with no thumbnails, so a private entry probably ends the list early. If it does not, a missing field throws a `JSONException`, and the catch block logs only "..." without the exception. Either way the later real videos are lost. I will skip such an item at the top of the loop when `resourceId` or `videoOwnerChannelId` is missing, so it never reaches the thumbnail logic that ends the list. I will also pass the exception to `Log.e`.

In the test I put the private entry between "a" and "b". Then I assert that "b" still comes back second, with its maxres thumbnail and the channel's standard art. Its `id` now becomes 2 instead of 1, which suggests the id follows the item's position in the playlist, not its place in the result. That is worth pinning down so skipped entries don't shift ids.